The request-body interfaces cannot resolve their schema types. In the body for 210010, the `type` fields look up handles such as "requestbody21001092b1type", "userpasswordfd2felemtype" and "useruid2140elemtype" in the shared type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA". If a handle does not match that type system, the interface fails when it initializes and cannot be used. The same applies to the 210001, 210014 and 110010 bodies. Each interface and nested element type should resolve to its correct entry, so the bodies can be created and parsed again.

Each interface in this file has a static `type` field. RequestBody210010 has one, and so do its nested UserPassword and UserUid. The field is computed once, when the interface initializes. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the shared type-system name, then calls `resolveHandle` with a short handle string. As the comments note, if that lookup fails, the first use of the interface fails. Every factory method also depends on this field. The current handles ("requestbody21001092b1type", "userpasswordfd2felemtype", "useruid2140elemtype") probably no longer match the entries in the type system that is on the class path. That is why these types break.

The fix is to change only the handle strings, to "requestbody2100104962type", "userpassword1fa4elemtype" and "useruiddd33elemtype". The type-system name and the class-loader lookups stay the same. It would be possible to resolve the types a different way, for example by qualified name. But every other body uses the same handle pattern, so I keep the pattern and just correct the keys. The same handle update is needed in the sibling bodies: 210001, 210014 (including the nested UserEx.Value and UserEx.Code) and 110010. Probably more bodies need it too. Each nested element needs its own handle, because one wrong handle is enough to break its enclosing use.

A test should initialize each body interface and each nested element interface and check that `type` is not null. It should also check that a Factory can create an instance and parse one back. This pins down that every handle resolves within the shared type system.